On the client, slot 2 of the wheel hands its settings to the host and starts a battle. The current test only ever uses the default stage, so it cannot tell whether the client keeps the stage it chose and fights that stage. Cover that properly.

Today the client test only opens three stages and selects its forces. It then taps at (50, 230), where the client cannot turn the wheel, and asserts that the play stage is 1. Since nothing set the stage beforehand, that 1 is probably just the starting value. A client that wrongly reset its stage to 1 would pass the same way. After slot 2 the test checks the handed-over force and readiness, and that the scene becomes a GameState. It never checks which stage that battle is on.

I'll set the play stage to 2 in the setup. Stage 2 is not the default and stays within the three opened stages, so it is a valid pick. The test should then assert that the stage is still 2 after the wheel tap. Once the battle starts, it should also assert that GameState.stageIndex is 2. I still need to check that the client path really feeds the play stage into stageIndex. I'll rename the test and update its comment to say it fights its stage.